The binding class for item_food_positives_layout_view does not use the standard AndroidX view binding contract. It implements understrapper.RootBinding and finds its children through understrapper.ViewLookup. The other binding classes in the app are moving to the AndroidX ViewBinding interface and its child lookup helper. This class should do the same, so it is interchangeable with them anywhere a ViewBinding is expected, and so the app stops relying on the one-off helper types. The set of views it binds, their types, and how it reports a missing id should not change.

Right now ItemFoodPositivesLayoutViewBinding declares understrapper.RootBinding as its interface. Inside its bind method it walks a labeled block named missingId. For each child it sets id first, then calls understrapper.ViewLookup.findChildViewById on rootView and casts the result: AppCompatImageView for the icon and the positives view, CustomOvalView for the oval, AppCompatTextView for the grams, id and description texts, and a plain View for view_line. Any null result breaks out of the block. That leaves id pointing at the first missing child, which the code after the block uses to report which view was absent. The ids are mostly item_food_positives_*, plus tv_desc and view_line.

The need comes from the sibling bindings. ScanOtherProductBinding, ItemHistoryListBinding and ActivityObjectCountBinding are all being moved from their assorted custom interfaces and finder classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on understrapper would keep a dependency that nothing else in that group uses. It would also keep this binding out of code that takes a ViewBinding.

I considered keeping understrapper.RootBinding and adding ViewBinding as a second interface. That buys nothing, and the point is to drop the custom types. So I swap the interface in the class declaration, import ViewBinding and ViewBindings, and replace every understrapper.ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The argument order is the same: rootView first, then id. The casts, the order of lookups and the break-on-null flow all stay as they are, so the first missing id still wins.

ViewBinding requires a getRoot method returning a View. I need to confirm that the class already exposes getRoot returning rootView, and that RootBinding's method has the same name and signature. If it does not, I have to adapt it. I also need to check whether anything still calls this class through the understrapper.RootBinding type, since those callers would stop compiling, and whether understrapper can be dropped once every binding has moved.

A test should inflate the layout and bind it, checking that each field is non-null and has the expected type. It should also bind a root that lacks one child and check that the failure names that child's resource id.